The payment success screen calls the event bus through a class and methods with unclear names, `c.a().c(...)`, that don't match the usual EventBus API. The screen should notify the partner dashboard with "alliancetixian" through the standard API, the same way the new withdrawal-to-balance screen does, so the dashboard reliably reloads.

Both the back button and the OK button on PaySecuessActivity currently post an EventBean("alliancetixian") through `c.a().c(...)` and then finish. `c` is imported from org.greenrobot.eventbus. I can't tell what `c`, `a()` and `c()` are meant to be, and they are not the documented EventBus calls. This probably keeps the screen from building against the library, and it also reads differently from TiXianDaoYueActivity, which posts the same event with EventBus.getDefault().post(...).

I'll import EventBus and use getDefault().post in both branches, keeping the event string identical so the dashboard's subscriber still matches. The order stays the same: post, then finish. I'm not adding a shared helper, because two plain calls match the new activity and are clear enough. Other classes may use the same odd import, so that still needs a look. A test should check that tapping either button posts exactly one EventBean carrying "alliancetixian" and finishes the activity.